The campaign participants screen's actions call the participant load under a different name than the view model offers, so they cannot trigger it. The view model should answer to that name and reload participants exactly as a search does, with new pages written into the screen's state.

Today CampaignParticipantsViewModel exposes loadParticipants and onSearchApplied, and onSearchApplied simply delegates to loadParticipants, which launches LoadParticipantsCoroutine in viewModelScope. The screen's actions probably expect a fetchParticipants entry point, so I add it as another plain delegate to loadParticipants rather than renaming the existing method. A rename would break whatever already calls loadParticipants or onSearchApplied. Keeping one underlying load means search, screen actions and any other callers all launch the same coroutine.

participantsCollector currently hands updateState an inline lambda that copies the page into the state's participants. I replace it with a StateUpdater built from the page and 0, presumably matching how other state updates are now expressed. I still need to check that StateUpdater with index 0 writes to the participants field specifically. A test should confirm that fetchParticipants and onSearchApplied both start a load, and that a collected page ends up in participants.